The widget database helper's name differs from the separate WidgetDBHelper class only by letter case. That is easy to misread, and it hides that the helper always opens widget.db at Room's version. It should get a clearly distinct name that signals it defers to Room.

In PreferencesActivity, the icon-rescaling path builds the helper with version 4, opens a writable database and reads _id, icon, icon_width and icon_height from the widget rows. The helper's constructor ignores that version and asks Room for it through openByRoom. So the only problem is the name. WidgetDbHelper sits next to WidgetDBHelper, whose VERSION constant callers pass in. The two are hard to tell apart, and the names probably also risk a file clash on case-insensitive filesystems.

I rename the class and keep its behaviour exactly as it is. I leave the unused version parameter alone, because dropping it would touch every call site's signature for no gain in this step. This activity needs only its import and the one construction updated. The same rename has to reach both MainActivity variants, WidgetConfigureParent, WidgetProviderParent, WidgetProvider and the three version tests. Those tests already read widget rows back through the helper, so they should keep passing unchanged once everything compiles.